The kind-switching callback measures item edges and the usable area of a list's layout. It does this through two helper types, mv1 and nv1, whose short member names (G, B, D, H, q, r, P, N, O, Q) say nothing about what they return. Nobody can check that the right edge, margin or padding is being read, so the helper is hard to trust or change. Its item-click override also no longer matches the listener it implements. It should work on the standard RecyclerView layout manager and layout params, clearly and correctly, with its existing behaviour unchanged.

Today `a`, `b`, `c` and `d` cast `target` to mv1 and the child's layout params to nv1. By kind, `a` adds the child's right margin (kind 0) or bottom margin (any other kind) to G or B. `b` subtracts the left or top margin from D or H. `c` returns q minus P(), or r minus N(). `d` returns O() or Q(). The names give no clue to meaning. Reading them next to the margins they pair with, G/B/D/H are probably the decorated right, bottom, left and top edges. q and r are probably width and height, and P, N, O, Q probably the right, bottom, left and top padding. This matches the end-edge and start-edge helpers that a layout orientation needs.

I'll cast straight to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` and call `getDecoratedRight/Bottom/Left/Top`, `getWidth`/`getHeight` and `getPaddingRight/Bottom/Left/Top`. One option would be to keep mv1/nv1 and just rename their members. But that keeps a private copy of framework API that already exists, and some of the other screens touched alongside this already use `androidx.recyclerview.widget.RecyclerView` directly. Using the real types also makes the doc comment honest: the child's params must be `RecyclerView.LayoutParams`, or the cast throws. That replaces the old nv1 wording.

The click override becomes `onItemClick(View, int)`, still with an empty body, so clicks are still ignored for every kind. Since it carries `@Override`, the name has to match what `ItemActionListener` declares now. I still need to check that interface and any other implementers, such as the adapter that dispatches row clicks to a callback, so that they agree. I also need to confirm that `target` for these kinds is always a layout manager. Any other object would now fail the cast, just as it would have failed the mv1 cast before. Kind 0 versus default stays the only split, so every kind other than 0 keeps the vertical measures. The `lq2` interface and the other kinds' behaviour stay as they are.

A test should lay out a RecyclerView with padding, item decorations and child margins, in both orientations. It should then check four things. `a` equals the decorated right plus the right margin, or the decorated bottom plus the bottom margin. `b` equals the decorated left minus the left margin, or the decorated top minus the top margin. `c` equals the width minus the right padding, or the height minus the bottom padding. `d` equals the left or top padding. Finally, it should check that `onItemClick` does nothing.